This screen still imports ImageLoader, EventBusHelper, ApiRequest, ErrorViewHelper and DialogHelper from old per-module packages. Other screens now take these helpers from shared library locations. This file should use those same locations, so that one version of each helper serves every screen and the old copies can go away.

Right now the file pulls ImageLoader from app.common.ui.image, EventBusHelper from app.main.core.util.event, ApiRequest and ErrorViewHelper from app.main.core.util.net, and DialogHelper from app.main.core.util.view. The same kinds of imports are being moved in many other files: EventBusHelper to com.elnonix.manga.util, ApiRequest to ma, ErrorViewHelper and ImageLoader under com.elnonix.manga.libbase, and DialogHelper to com.elnonix.manga.view. I only change the import lines, so the call sites stay as they are. That works only if the shared classes keep the same method names and signatures as the old ones, and I still need to check that for each class.

I leave ToastUtils, NumberFormatter, AppConfig, ActivityNavigator and the skeleton classes where they are. Some other files move a skeleton class or ChannelUtils as well. I'd rather keep this pass to the helpers that go to the shared packages everywhere. A compile of this module is the real test: every reference has to resolve, and event subscriptions have to go through the same bus instance as the other screens.